Home-screen entries that point at a module, a web page or a content page do nothing when tapped, because the router only knows a few action kinds. Users should be able to open these pages, either inline in a container or as their own screen.

Right now the ActionRouter switch handles cases up to SHOP_HOME, which starts a ShopHomeLoadTask. Any other action type falls through the switch without a matching case, so the tap does nothing. The server already sends items of type WEB_PAGE, CONTENT and MODULE. I am adding a case for MODULE. Like the shop home, it needs a server round trip first, so it gets its own load task. That task takes param as well as the mode, inner item, container and layout params, because a module page can come back as HTML, as native entries, or as an error that offers retry and close.

Web pages and content pages need no preload. WEB_PAGE and CONTENT share one case. When a container is given, I add BaseActivity.pageView to it. Otherwise I start BaseActivity with the ActionItem and the InnerItem as extras. BaseActivity then has to recognise those two types on startup. The inline path casts context to BaseActivity, so callers that pass a container need to be that activity; I still need to check this. Tests should check that a module's HTML is loaded with the server base URL, that native entries open a CONTENT action, and that the error dialog lists Retry.